The drawing routine in NewGuideCanvas2 that places the green point on its ring of constant theta, and then draws the blue line and the projection lines down to the equatorial plane, is hard to follow. The sine and cosine of theta go by opaque names. The edge-point coordinates have a misspelled name, and a redundant copy of one of them is used in some calls but not others. Please tidy this section so the geometry reads clearly and the rendered picture stays exactly as it is now.

In this part of the paint routine, the cosine and sine of theta_angle are computed once and stored as dVar1 and dVar2. The comment above them already explains the geometry. The ring of constant theta sits r1*cos(theta) above the centre, and its radii are scaled by sin(theta). The names give no hint of that, so a reader has to match every use of dVar2 back to its definition to know it is the sine. I want to rename them to cosTheta and sinTheta. Then rx2, ry2, yyy, the edge-point formulas and the red half-arc all read the way the comment describes them.

The edge point has its own problem. zOnEDgeX and zOnEDgeY have an odd capital D, which I'll change to zOnEdgeX and zOnEdgeY. More confusing is jjjx, which is assigned zOnEDgeX and never changed afterwards. The code then mixes the two names. The blue line and the green circles use zOnEDgeX, but the light-gray vertical, the gray line from the centre, and the black line to (jjx, jjy) use jjjx. Because they always hold the same value, the alias only suggests a second point that doesn't exist. It also invites someone to change one name and miss the other. I'll drop jjjx and use zOnEdgeX everywhere. The vertical drop from the point to difY then clearly reads as a line at a single x, which is what the "foot of its projection" comment is about.

I considered folding the repeated (int)(r1*sinTheta) expressions in the red drawArc call into rx2 and ry2, since they compute the same value. I'm leaving that alone for this pass. The call is already easier to read once the sine has a name, and keeping the expressions as they are means I don't have to check that every cast and multiplication order matches. I will remove the stray "+0" offsets in that call, because adding zero changes nothing. The empty if block for the front-side phi range also has no effect, but it sits apart from the names I'm changing, so I'll leave it.

Edge cases here are really about keeping behaviour the same. Every integer conversion has to stay where it is. The edge-point x is (int)(xxx + r1*sinTheta*cos(orthoAngle)), truncated once. The arc width is 2*(int)(r1*sinTheta), truncated before the doubling. Moving a cast would shift pixels by one. The back/front split on phi_angle has to stay exact as well. The strict bounds greater than 90.0 and less than 270.0 draw the point before the ring is redrawn over it. The inclusive bounds at most 90.0 or at least 270.0 draw it last, so at exactly 90 or 270 it is still drawn in front.

Because all the variables are local to this method, no other part of the class, and probably no other file, refers to them. Still, I'll search the file for dVar1, dVar2, zOnEDge and jjjx after the edit, to make sure nothing is left pointing at an old name and that it compiles.

To check this, the simplest approach is to render the canvas into an offscreen image for a few (theta_angle, phi_angle, ddAngle) combinations, both before and after the change, and compare pixel by pixel. The combinations should include phi values of exactly 90 and 270, one in the back range such as 180, and theta at 0, 45 and 90 degrees. At 0 degrees the ring shrinks to a point, and at 90 it becomes the full equator. All of these images must match exactly.